Network calls in ChooseToBanMemberActivity still go through the old RetrofitClient and RequestParams entry points, while screens such as the address book and school settings are moving to a single unified pair for creating API services and building request bodies. The member-ban screen should use that same pair for loading kickable members, loading chat members and managing silent members. That keeps the code consistent and lets the legacy entry points be retired. Request fields and response handling stay the same.

Three methods in this activity build an ArrayMap of arguments and call the API the old way. getGroupMemberList calls queryKickableGroupMemberList. The method after it calls queryChatMembers with chatId and beSilent false. The third calls manageSilentMembers with chatId, action and babyList. Each one creates MaltApi through RetrofitClient.getInstance().createService and wraps the map with RequestParams.toBody. Other screens already mix older names: createService, RequestParams.build and RequestParams.of, and RxSchedulers.runInBackground. They are being moved to create and RequestParams.toRequestBody (and RxSchedulers.execute). This screen should follow so the project settles on one convention.

The change is a plain swap at each call site: createService becomes create, and toBody becomes toRequestBody. The argument maps, the RxSchedulers.ioToMain step, the chained .a and .c calls and the ResponseCallback types stay as they are. I would not add local wrappers or a helper. Callers across the codebase are being updated directly, so a wrapper would only add another layer. I still need to confirm that create on RetrofitClient and toRequestBody on RequestParams exist with matching signatures, and that toRequestBody encodes the map the same way toBody did, including the list in babyList. Any test should check that all three requests send the same body as before and that the callbacks still get CommonResult payloads.